Several test methods in WorldSpawnsTest have names that begin with scenario numbers, such as s19, s20 and s23, followed by the actual description. The prefixes say nothing about what the test checks, they clutter reports, and they get stale whenever scenarios are reordered or renumbered. Each of these tests should be named only by the behaviour it verifies. The test bodies and their assertions should stay exactly as they are.

The world-spawn tests each carry a numbered prefix: s19AVillageGetsItsResidents, s20AForsakenMinerHauntsOneMineshaftInFour, s21ARuinedPortalGetsItsBroker, s22AGildedGirthlingComesOutByDay and s23SkeletonMinersCrewAMineshaft. The rest of each name already describes the behaviour, for example a forsaken miner haunting one mineshaft in four, or a gilded girthling appearing by day. So the prefix is pure bookkeeping. It also ties the name to an ordering that JUnit does not use for anything, which means the names rot as scenarios are added or reordered. I'm dropping the prefix and lower-casing the first letter so each name stays camelCase. That gives aVillageGetsItsResidents, aForsakenMinerHauntsOneMineshaftInFour, aRuinedPortalGetsItsBroker, aGildedGirthlingComesOutByDay and skeletonMinersCrewAMineshaft.

I considered keeping the numbers and adding a @DisplayName instead. That leaves the noisy identifiers in place, so plain renaming is simpler. Nothing inside the tests changes. The mineshaft helper, the village loop, the RuinedPortalBrokerData.isEligible search and the GILDED_GIRTHLING_CHANCE_DENOMINATOR setup all stay untouched, so behaviour and coverage are identical. I should check that no build configuration, test filter or documentation refers to the old names. The one risk is a collision with an existing method that already has one of the new names in this class. The compiler would catch that. No new test is needed: a rename is pinned by the same assertions passing under the new names.